The inspection plan point adapter calls unclear single-letter methods on its ViewDataBinding instead of the data binding library's documented API, so it probably does not build against the library. It should use the standard calls, consistent with the other adapters.

In createItemHolder, the adapter inflates item_inspection_plan_complete_point through DataBindingUtil and passes binding.d() to the BindingViewHolder constructor. At the end of binding it calls binding.a(). Both names are unclear and probably do not exist on ViewDataBinding. The intent is plain from the surrounding code. The holder needs the root view, which is getRoot(). The trailing call, placed after the listeners are set, matches where executePendingBindings() normally goes so the row's bindings apply right away. I'm swapping in those two public methods and leaving the inflation, setBinding and listener logic alone.

The same pattern shows up in several other adapters and an activity: FilesAdapter, StandardSelectAdapter, InspectionPlanAdapter and the others. FileListAdapter also uses an unclear image-loader API that needs the matching Picasso calls. Those should change together. The project probably still needs a wider search for the same pattern. A check should confirm that this file compiles and that the item rows inflate and show their data immediately.